The stay wish-list adapter still reads each row's place from a payload field the wish-list entry no longer uses under that name, so it is out of step with the other wish-list screens. It needs to read the entry's current payload field. Its view holders should also give access to the adapter that owns them.

For type 10 rows, the adapter binds by casting the entry's `data` payload to `RecentPlace` and setting the card image from `imagePath`. The gourmet adapter and the activities fragment move to reading `item` at the same time, and the gourmet fragment already reads `wishListEntry.item`. So the entry's payload is probably now exposed as `item`, and this adapter has to follow. I am only renaming the field access. The cast and its comment stay as they are: a type 10 row whose payload is not a `RecentPlace` still throws `ClassCastException` at that line.

I also want code that has only a `StayWishViewHolder` to reach the adapter that made it. The inner class can already refer to `StayWishAdapter.this`. Exposing it as a final public field keeps that reference in one named place instead of making callers depend on the inner-class link.

A test should bind a type 10 entry that carries a `RecentPlace` and check that the image comes from its `imagePath` and that the heart shows filled. It should also check that a new holder's adapter field is the adapter that created it.